On a locked response button, a long label runs under the lock icon on the right and the last few pixels of text overlap it. The label on a locked row should stop where the lock begins, so both stay readable.

In the response button's render, the label is drawn from getX() + 8 and cut with substrByWidth to width minus textPad. Unlocked rows use a pad of 12. Locked rows use 24, and the 16px lock glyph sits at width-20. So a label cut to width-24 and drawn from x+8 can reach x+width-16, which is 4px into the lock. The pad was sized without counting the 8px start offset. The fix is to raise the locked pad to 28, so the label ends exactly at width-20. I'll also rewrite the comment so it states the x+8 start and shows where the pad comes from. Moving the lock glyph would change the row layout, and drawing the lock over the text would hide the overlap rather than remove it, so changing the pad is the smallest correct fix.

Unlocked rows keep their pad of 12, and the vertical centring is unchanged. On a very narrow button, width-28 can be small or negative. substrByWidth probably returns an empty string then, but that needs a check. A test should check that, for a locked row, the label's right edge (x+8 plus the cut width) never goes past x+width-20.